Each time the video screen resumes (for example after returning from another app or unlocking the device), the existing player's media source is prepared again, even when the player already exists. This probably restarts or rebuffers playback. On resume, an existing player should keep its prepared state and carry on instead.

Right now `play()` runs on every onResume. It calls `initializePlayer` with a no-op `Player.EventListener`, binds `playerView` to `getPlayer()`, and then calls `prepare()` unconditionally. So when the player survives from an earlier resume, its source gets prepared again. That is probably what throws away the buffer and position the user had. The fix is to prepare only when this call actually built a new player. I record whether `player` is null before `initializePlayer` runs and gate `prepare()` on that.

I keep `setPlayer` running every time. Rebinding the view is cheap, and the view may need it after being detached. I check nullness at the call site instead of changing `initializePlayer` or `prepare()`, because those may have other callers I still need to look at. I also need to check that wherever the player is released, `player` is set back to null. Otherwise a released player would never be prepared again.

A test should check two things: the first resume prepares the source, and a later resume with the same player instance does not prepare it again.